The first-start test in MainScreenTest, which imports the question bank and then expects later starts to go straight to the list, cannot rely on the app's network backend being up. The first start's import probably needs that backend. The test should set up that dependency itself so it passes on its own.

The test firstStartImportsTheBankAndLaterStartsGoStraightToTheList sets up a test WorkManager with a SynchronousExecutor, because the splash queues sync workers that wait for a network the test WorkManager never reports. Then it checks that the first start imports the bank and that later starts go straight to the list. My guess is that something on that first-start path talks to the app's network layer, and the test never brings up com.seltarex.ntsmcqs.network.Backend. That makes the import step fail, or hang, depending on what else has run before.

The smallest fix is to call Backend.start() at the top of the test, before WorkManager is initialised and the activity launches. That keeps the change to this one test and avoids touching shared setup. Backend.start() can throw checked exceptions, so the method needs to declare throws Exception. It still needs a look whether Backend must be stopped afterwards, and whether starting it twice across tests is harmless. The test should still pin down both outcomes: the first start imports the bank, and a later start goes straight to the list.